The 扫描销售 (scan-sell) screen has no way to give a customer a discount. The cashier can scan goods, bind a member and delete rows, but 结算 always charges the full scanned total, while the LiuGong sale screen already lets the clerk enter a discounted amount. Cashiers need the same 打折 step here. They should enter the amount after discount, see the resulting reduction, have the clerk's discount permission checked and the discount recorded on the open order on the server, then go straight to payment with the new total. An empty order or an empty amount should be refused with a message.

Today ScanSellActivity wires the add button and the settle button, but nothing to a discount button. Settle sends create_saleorder with the open order id from SharedPreferencesUtil.getOrderid(), and the payment screen takes its total from that response. Nothing on this screen talks to the discount endpoints, so whatever the layout offers for discount does nothing useful. I'll check that the layout already has an acb_discount view. If it doesn't, I need to add one.

LiuGongSaleActivity already does discounts. It calls verify_discountauth through LiuGongVerfityDiscountCallBack, then order_discounts through LiuGongOrderDiscountCallBack, and the results come back over EventBus as LiuGongVerifyDiscountResult and LiuGongOrderDiscountResult. I want this screen to follow that same server flow instead of inventing a local discount. If I only computed a reduced figure on the device and handed it to PayActivityCombination, the server order would still carry the full amount. So after order_discounts succeeds, I'll run create_saleorder again and let the total it returns drive the payment screen, exactly as 结算 does. To make that reuse clean, I'll pull the create_saleorder call into a small settle() function and call it from both the settle button and the discount result.

For the input I'll reuse the dialog_money_pay layout and relabel its fields to 折后金额 and 折让金额. The receivable field gets pre-filled with the current tv_money text. An InputFilterMinMax restricts the discounted amount to between 0.01 and that total. A text watcher fills 折让金额 as total minus the entered amount. I still need to look at whether a suitable watcher class exists to reuse or whether I write one. The confirm button becomes 确认折让. I'll keep the dialog in a field so the order-discount result can dismiss it, and keep the entered amount in a field so the auth result can pass it on to order_discounts.

There are several edge cases. If the adapter has no rows, pressing discount shows 请选择商品 and no dialog opens. If the discounted amount is empty on confirm, the screen shows 请输入折后金额 and sends nothing, and the dialog stays open. If verify_discountauth comes back with anything other than "ok", the screen shows 无打折权限 and does not call order_discounts. The auth request sends the token, the stored login_username and login_password, and "100", the way the LiuGong screen appears to. For order_discounts I pass the token, the order id, the username twice, the amount and "ok". The new @Subscribe handlers depend on this activity already being registered with EventBus. Its existing handlers suggest it is, but I'll confirm.

The doc comment on the class should mention the discount step and that it follows LiuGongSaleActivity. The imports grow to include AlertDialog, LayoutInflater, the LiuGong beans and callbacks, InputFilterMinMax, StringUtils and ToastUtil.

Tests should pin down the main path. After scanning two goods for 30.50, the dialog shows 30.50 as receivable. Typing 25.00 yields a reduction of 5.5. Confirming sends verify_discountauth with the clerk's user id. It then sends order_discounts with code XS001 and totalAmount 25.00, calls create_saleorder exactly once, and opens payment showing the server's 25.00. A second test should confirm that an empty amount produces the toast, leaves the dialog showing and sends no auth call. Since the existing cash-payment test scans the same two goods, I'll move that scanning into a shared helper.